The merge-recording presenter method and its contract interface both call the list of input clips `pah`. That looks like a typo and does not say what the list holds. Rename the parameter so the name clearly describes the list of video file paths, with no change in behaviour.

Today `mergeRecordVideo` in VideoUtilPressenter takes `final List<String> pah` and a `targetPath`. It shows the loading dialog and builds an Observable whose `subscribe` passes `pah` to `emitter.onNext`. The work is subscribed on `Schedulers.io()` and mapped from the list to a merged output path. The `Presenter` interface in VideoContract declares the same parameter name. The name is wrong in both places, so the fix is simply to call it `paths` in the implementation, in the interface, and at the single use inside the anonymous subscriber. It stays `final` so the inner class can still capture it.

Parameter names are not part of a Java method signature, so callers and any other implementations still compile unchanged. Renaming only the implementation would leave the interface mismatched and confusing, so I update both. Behaviour does not change. The existing comment about emitting once without `onComplete` stays as it is. No new test is needed beyond a build check.